In TemplateGeneratorTest, the compile assertion spells out the fully qualified java.io.File twice inline, while the file's other java.io types are imported at the top. That makes the line long and out of step with the rest of the file. The test should read consistently, with no change in behaviour.

The test currently calls compiles with two java.io.File instances, built from tmp.getRoot() plus "JFrame1.java" and "JAboutDialog.java", and writes the package name in full each time. Nothing is broken. It is only noise: the imports already bring in java.io.InputStream and java.util types, so File is the odd one out. The fix is to import java.io.File next to InputStream and use the short name in the assertion. That keeps the import block alphabetical and makes the statement readable.

Before relying on the short name, I should check the rest of the class for any other type called File, such as an Eclipse resource or an array element type. A clash would make the new import ambiguous or a compile error. Behaviour stays the same, so the existing assertTrue on compiles already pins it down, and no new test is needed.